The fake backend that our UI tests run against keeps one shared pool of state: a single set of sharing reservations, one rental and one ride list, with no notion of which rider they belong to. So we cannot write tests involving more than one rider. Another rider's reservation looks like ours, cancelling wipes everyone's, and nothing checks that history or rentals stay private. The backend state should be held per signed-in rider. We then want tests proving that another rider's data never shows up or gets touched. A vehicle someone else reserved should be refused with "Vehicle N is reserved", both when reserving it and when starting a ride on it.

Today `backend.sharing.reservations` maps a vehicle id to an expiry time. The sharing tests read it that way: after confirming, the keys should be exactly `setOf(1)`. One test simulates a server-side cancellation by calling `clear()`. The "second reservation" case seeds vehicle 2 with an expiry a minute ahead. None of this records who holds a reservation. So the fake cannot tell "this rider already has one" from "someone else has one", and cannot refuse a vehicle because it is taken. Rentals and rides in the other suites are global in the same way, through `getRental()` and `getRides()`.

I want the reservations keyed by the rider's session token, with the value a pair of vehicle id and expiry. "token-1" is the signed-in rider in these tests. I could keep the map keyed by vehicle and add an owner to the value. But keying by token makes the rule of one reservation per rider fall out of the structure. The existing tests then translate directly: assert that `reservations["token-1"]?.first` is 1, remove only "token-1" instead of clearing, and seed the already-reserved case under "token-1" with vehicle 2. For vehicle-level conflicts, the fake probably has to scan the values for a matching vehicle id under a different token. Rentals move to a per-token `getRiderRentals()`, and rides to `ridesOf(token)`. The Java tests switch to those, with a small `rental()` helper for token-1.

The edge cases matter. If another rider holds vehicle 2, this rider must still be able to reserve vehicle 1 and then cancel it. After the cancel, the map's keys should be exactly "token-2", so our cancel does not sweep away their entry. If another rider holds vehicle 1 itself, reserving it should show "Vehicle 1 is reserved" and no `sharing.reservation` should appear. Starting a ride on it should also be refused: the route stays at `startRideRoute/{argumentPlaceholder}` and `backend.rideStarts` stays empty.

Beyond sharing, the tests should pin down privacy. A "BOOKED" rental stored under token-2 must not appear on the rental screen. A ride stored under token-2 must leave the history empty, and "R-0013" must not be among its texts. The backend's own handlers probably need to read the token from each request, and that still needs a look.